The test comments refer to internal tracking labels such as "Issue 24.2", "Issue 37", "J16" and "J27/J28". Those labels mean nothing to someone reading the tests now, and they go stale. Each comment should just state the behaviour it checks, without the tracker references.

The class Javadoc of TaxonomyPreviewTest starts with "Issue 24.2:". The comment about the preview's scroll pane giving up width starts with "issue 37:". The rest of each comment already says what is being pinned down: the selected concept is shown with its container, typed values are kept, the container's formula shows their sum, and the result lies inside the dialog at its opening size. So I only drop the prefixes and capitalise the first remaining word where the comment begins a sentence. Rewording them further would risk changing what the comments claim.

The same prefixes appear across the other test classes: "Issue NN:", "Issue NN.N:", "JNN:" and "JNN/JNN:". I clean those in the same pass so no stray references remain. No test logic changes, so there is nothing new to test. The suite should compile and behave exactly as before.